Audit trail entries for schedule definitions are mislabeled: a created schedule is recorded with the role-updated description. Obligation events recorded afterwards can also show description and XML details left over from an earlier event. Each audit row should describe only its own event.

In the schedule-definition path, when detailed auditing is on and there is non-blank audit XML, the code sets the description from messages using the "audittrail.view.roleupdated" key. That key is probably copied from the role handler and is wrong for a schedule being created. When the condition fails, nothing is written to the description or details, so whatever an earlier event left on baseAuditTrailStageDTO carries over. The obligation handler has the same gap. Its comment says it only overwrites the event fields and leaves description and details alone, and that DTO is shared.

I will set the description to "Schedule definition created". I will add an else branch that nulls both the description and the XML. In the obligation method I will null them next to the event type and target id, and update the comment to match. Resetting per event is simpler than copying the shared DTO. A test should run a detailed event and then a non-detailed event on the same DTO, and check that the second one has null description and null XML.